Several UI test classes each carry their own copy of the same two helpers. One searches the top window for a shown TextView with a given text. The other taps a list row by sending a down and an up touch to the RecyclerView at the row's centre, then settles. The copies have drifted apart: some compare with contentEquals and others with toString, and the visibility and parent checks differ. I want one shared way to find shown text and tap a row, so every test does it the same way and the copies stop drifting.

Right now CheckInTest has a private recursive find(View, String). It skips views that are not shown and matches a TextView whose text contentEquals the string. Its tapRow walks up from the found view until the parent is a RecyclerView. It then builds ACTION_DOWN and ACTION_UP events 50 ms apart at the row's centre, dispatches them to the list, and calls host.settle(). MenuFragmentTest, OrderFragmentTest, AccountJobsTest and AccountLoginsFragmentTest repeat this with small differences. Some use float centres and some int. OrderFragmentTest's touch assumes the row's direct parent is the list, and some callers settle after tapping while others do it separately.

I am moving both behaviours onto the shared Host test helper as host.find(text) and host.tap(view), since every test already holds a host. host.tap has to walk up to the enclosing RecyclerView itself. CheckInTest passes the TextView found inside the row, while OrderFragmentTest and AccountJobsTest pass the row. It also has to settle afterwards, because callers now drop their own settle. host.find should search the top window. MenuFragmentTest used to search the quantity activity's decor view explicitly, so that only holds if the quantity screen is the top activity at that point, which I still need to check. The shared matcher should keep skipping hidden subtrees and compare the whole text, so that spanned text still matches.

After this, CheckInTest no longer needs the SystemClock, MotionEvent, ViewGroup and RecyclerView imports. Its find(String) keeps the assertNotNull message. The existing scenarios already exercise these helpers. A tap should still open the next screen, and find should still fail clearly with the list of shown texts when nothing matches.